The furniture block classes (the refrigerator, sofa and bathroom pieces) are full of casts that add nothing. Examples are `(BlockState)` around state-setter results, `(Direction)` and `(Boolean)` around property reads, `(VoxelShape)` around map lookups, and property registrations wrapped in an explicit `new Property[] { ... }` array. The extra code makes the logic hard to read, produces raw-type warnings, and hides the real intent. Clean these classes up so they read like ordinary typed code. In-game behaviour must not change: default states, placement facing, rotation and mirroring, the redstone-driven LIT handling, and collision and outline shapes all stay the same.

The refrigerator block today builds its default state by casting `this.f_49792_.m_61090_()` to `BlockState` before calling `m_61124_`, then casting the chained result to `BlockState` again. It reads `LIT` with a `(Boolean)` cast and `HORIZONTAL_FACING` with `(Direction)` casts. It returns `(VoxelShape) this.SHAPES.get(state)` from both shape methods and casts the results of `m_61124_` in `m_5573_` and `m_6843_`. In `m_7926_` it registers each property by wrapping it in a `new Property[] { ... }` array. None of these casts change what the code does. They only obscure it.

The reason the casts are redundant is the typing.
- `HORIZONTAL_FACING` is a `DirectionProperty` and `LIT` is a `BooleanProperty`, so `m_61143_` should already give back `Direction` and `Boolean`.
- `m_61124_` on a `BlockState` should already return `BlockState`.
- `SHAPES` is declared as an `ImmutableMap<BlockState, VoxelShape>`, so `get` yields a `VoxelShape`.
- `m_61104_` on the `StateDefinition.Builder` is probably a varargs method, so passing the property directly is equivalent to the hand-built array.

The explicit array is also a raw `Property[]`, which is where a raw-type warning comes from. Once it goes, the `Property` import is unused and I drop it too. I still want to confirm that `f_49792_` is a properly typed state definition, so that `m_61090_()` returns `BlockState` without the cast. The new default-state expression depends on that.

One cast has to stay. In `generateShapes` the loop uses a raw `UnmodifiableIterator`, so `iterator.next()` returns `Object`, and the `(BlockState)` cast there is required. I could rewrite that loop as a typed for-each, or type the `ArrayList`. I'm leaving it alone to keep this a pure cast cleanup that is easy to review. The `(Direction)` cast on the next line can go, because it applies to a typed property read.

There are two edge cases to think through.
- `boolean flag = state.m_61143_(LIT)` now relies on auto-unboxing instead of an explicit cast. A null `Boolean` would fail identically either way. `LIT` is registered in `m_7926_`, so every state of this block carries it.
- Inside `m_6843_` and `m_6943_`, the direction passed to `rot.m_55954_` and `mirrorIn.m_54846_` was cast before. Without the cast, it has to be inferred as `Direction` from the property's type, which should compile the same way.

I'm deliberately leaving the `@SuppressWarnings("deprecation")` annotations untouched, along with the comments about LIT timing and per-instance `SHAPES`.

The same pattern appears in the sibling block classes, so I'm applying the same treatment there for consistency:
- In the sofa I remove the same casts and the array wrapper.
- In the bathroom work piece I also simplify the swap call in `m_6227_`, which copies the facing onto `Register.bathroomTopBlock`'s default state.
- In the bathroom piece I replace the fully qualified `extends` with plain `Block`.
- In the two bathroom classes I bring in the `StateDefinition` import, probably for their state-definition builder method.

Other block classes in the project likely use the same style, and they deserve a look in the same pass.

Since nothing behavioural should move, a test should pin down these observable results:
- The refrigerator's default state faces NORTH with LIT false.
- `m_5573_` yields the opposite of the context's `m_7820_` direction, with LIT matching `m_46753_` at the placement position.
- Rotation and mirroring map facings as before.
- `m_5940_` and `m_7952_` return the backrest shape for each facing.
- The block's state definition still contains both `HORIZONTAL_FACING` and `LIT`.

For the sofa and bathroom pieces, the equivalent facing and shape checks apply. Beyond that, the classes should compile cleanly without the raw `Property[]` warnings.